In SubjectFragment, two local variables have unclear names. One is `midd`, the asterisk string used when masking the phone number. The other is `bignum`, which holds the accuracy value before it is scaled to a percentage. Rename them so the masking and accuracy code is easier to read. The displayed phone text and accuracy label must stay exactly the same.

The phone display takes characters 0–2 and 7–10 of the number and puts a "****" string between them. That string sits in a variable called `midd`, which tells a reader nothing. Calling it `mask` states its role directly. In the accuracy block, the value is divided to four places and converted to a double. It is then wrapped back into a BigDecimal stored in `bignum`, multiplied by 100 and set to scale 2 before the "%" is appended. `bignum` only says it is a big number. `accuracyDecimal` ties it to `accuracy`, the double it comes from.

This is a rename only. I keep the double round-trip and the setScale(2) step, because the existing comment explains that setScale is what removes the binary noise. Both variables are local, so the only references to update are the single uses right below each one. Nothing outside these methods is affected. There is no behavior to test. A check that "13812345678" still renders as "138****5678" and that the accuracy label is unchanged would be enough.